When the player leaves the brain game, either with the back button or by answering "No" in the exit dialog, the game's music players are stopped and dropped but never released. Their native audio resources leak each time. Leaving the game should free them properly.

In BrainGameActivity, onBackPressed calls mMediaPlayer.stop() and then sets the field to null. The "No" branch of the end-of-game dialog does the same. Setting a reference to null does not free the native player, and the wand sound player, mMediaPlayer_wand, is not touched at all on the dialog path. I'll call release() after stop() in both places, before nulling. On the dialog path I'll also release mMediaPlayer_wand. I'm not nulling the wand field there, to keep this change small. That is fine as long as nothing uses it after the activity starts GameHomeActivity. I should check whether any other path still plays the wand sound after this point.

For onBackPressed I'm only releasing mMediaPlayer. I should check whether mMediaPlayer_wand is also live on that path and needs the same treatment. MainActivity needs the same fix on its worker thread, and its comment should now say "stopped and released". Its test should then expect ShadowMediaPlayer.State.END rather than STOPPED, which confirms release() actually ran. A similar state check would be worth adding for the brain game exit paths.